When a combo box's model changes after conversion, the remote control gets the new item list but selection handling still works against the items captured at first conversion. Selecting or syncing an item after the list changes can then pick the wrong or a missing entry. The two lists should stay in step.

Today `comboItems` is built once from `convertNonEditableItems()` and used to derive the initial `selectedValue` via `component.selectedIndex`. The list data listener's `updateItems()` rebuilds `control.values` from a fresh `convertNonEditableItems()` call but never touches `comboItems`. Any later code that maps between the Swing selection index and the converted item through `comboItems` therefore sees a stale snapshot once items are added, removed or changed. That later code is probably the selection listener and the handler for control-side changes, which I still need to check.

I'll make `comboItems` a mutable list and, in `updateItems()`, clear it, refill it from `convertNonEditableItems()`, then copy it into `control.values`. This keeps a single conversion per update, so both lists hold the same instances and reference or index lookups agree. Recomputing the list in every closure would also work, but it converts repeatedly and can produce non-identical objects. A test should change the model (add, remove, contentsChanged), then select by index both ways and check the matching item.